The diary emoji view model does not currently build or work against the rest of the project. Its flow, helper and preference references probably no longer match what the codebase provides, and the ViewModel base class is not imported. The model should again construct from an Application. It should read settings from the app's default shared preferences and expose a live list of rows from the diary_emojis table. It should also keep the shared items state that starts empty and lingers briefly after its last subscriber. Screens depend on this list.

Right now the class extends ViewModel without importing it. It reads preferences through PreferenceHelper and builds two flows over diary_emojis with TextHelper.createFlow and a SwitchCallable(18) query. It then shares the second flow through FileHelper.stateIn, wrapped in MappedFlow, in a ViewModelScopes scope. The sharing uses SubscribedStart(5000L, Long.MAX_VALUE) with EmptyListValue as the initial value. These names probably do not resolve against the current helpers, so I am rewiring each dependency to the matching one the project actually has. I keep the table name, the selector value 18 and the 5000 ms keep-alive unchanged.

For preferences, I go straight to androidx PreferenceManager.getDefaultSharedPreferences rather than a wrapper, because it is the standard source and needs no project helper. The query flows come from TextHelper.createQueryFlow with ActionDispatcher2(18), typed as QueryStream. The shared state goes through FlowUtils.stateIn with ScopeHelpers.viewModelScope, SubscriptionPolicy and EmptyLists. I am dropping the MappedFlow wrapper and sharing emojiFlow directly. That only makes sense if the mapping with index 0 was a pass-through, and I still need to check that consumers of itemsFlow get the same element type.

Room refuses blocking queries on the main thread, so a Robolectric test should run its work on a separate thread. It should probably clear the table through ActionDispatcher2(22), insert one MoodEntry, and read the first emission of emojis. The test should pin down that there is exactly one row and that its label and light colour round-trip. The count through ActionDispatcher2(19) should be 1 after the insert and 0 after clearing again. The test should also close and reset MediLogDB.instance afterwards so later tests start fresh.